The slot machine's life feed view no longer builds against the current view APIs and shared animation helpers. Its view lookups are treated as possibly null, so the non-null assignments fail to compile. The string evaluator and text-property helpers it uses have also changed how their shared instances are reached. The round progress counter, the score rows, the countdown layout and the progress overlay animation should keep working exactly as they do now, inside the new left slider panel. Nothing visible should change; the goal is a panel that compiles and behaves as before.

Today `SlotsLifeFeedView` gets most children with a bare `findViewById(R.id.…)` and assigns the result to a non-null local: the first `ClockCountdown` in the global layout listener, the three `LifeFeedScoreItem` rows in `resetScoreItems`, `tvProgressCurrent` and `tvProgressTotal`, and `llProgressBoxOverlay`. The overlay is even passed inline to `ObjectAnimator.ofPropertyValuesHolder`. That worked while the lookup came back as a platform type. Now the lookup is probably seen as returning a nullable `T?`, so Kotlin refuses the assignment to `TextView`, `View` and the other non-null types. `SwipePanelClickListener` now has the same kind of lookup with `!!` on a `ViewPager`, which suggests the whole left slider package follows the same rule.

I plan to give each lookup an explicit type argument and assert non-null with `!!`. The type argument is needed because once `!!` sits on the call, the declared type on the left no longer drives inference of `T`. The inline overlay lookup gets `<View>` for the same reason. I prefer `!!` to a `?.` chain or early returns. These ids come from the view's own inflated layout, and a missing one is a layout bug. Silently skipping the reset, the text update or the animation would hide it. The runtime behaviour is close to what it was anyway: a missing view already failed at the assignment to a non-null local, which names the line, and now it fails at the lookup on that same line. I am leaving the second `clockCountdown1` lookup in `onGlobalLayout` as it is apart from the assertion. Merging it with the first is a cleanup outside this task.

The second problem is in `createRoundProgressAnimator`. The method creates `StringEvaluator.instance` lazily when it is null and then asserts it with `!!`. That only makes sense if the field is nullable and writable. The evaluator probably now exposes a non-null shared instance of its own, so the null check, the assignment and the `!!` all have to go. The method should just read `StringEvaluator.instance`. Likewise, `TextViewTextProperty.getInstance()` has to become a read of `TextViewTextProperty.instance`, since that helper now offers a property. I should confirm both declarations before relying on them, and make sure no other caller still writes to the evaluator's instance.

Nothing else in the animator changes. The text animator still runs for half of `totalDuration` toward `finalCount.toString()`. The overlay still animates alpha through 0, 0.5, 0.5, 0 over the full duration. The listener still makes the overlay visible only in `onAnimationStart`, so it stays hidden during the start delay. `setRoundProgressCount` and `setRoundProgressTotal` still write plain numbers.

One edge case is `resetScoreItems`. `LifeFeedScoreItem.reset()` now removes its pending runnable and clears the name, amount and icon. So calling reset on all three rows stops any running feed as well as clearing the rows. That matches the intent of the existing doc comment, which says the rows are cleared too. The view is now built in code by the left slider with a null attribute set and a zero style. The inflated layout therefore still has to carry every id the lookups assert on.

A test should inflate the view and check the following. `setRoundProgressCount(7)` and `setRoundProgressTotal(10)` put "7" and "10" in the two text views. `resetScoreItems` leaves all three rows empty, and no item appears after a feed was started. Running the animator to its end leaves `tvProgressCurrent` showing the final count, and the overlay is `VISIBLE` once the animation starts. Calling the animator twice should reuse the same evaluator instance.